The "Non uniform Clearing Scheme code" check (If4) gives the wrong result. When the first filtered MOP has a clearing scheme code (field 22), it goes straight to If3 without looking at the other MOPs. So a mix of differing codes is never reported. The check should compare every filtered MOP and take the non-uniform error path only when the codes really differ. Otherwise it should continue to If3.

In If4, `_tmpIf4Condition_5uniform` starts true, and a true value sends processing to the "non uniform" error path. When element 0 has field 22 set, the pre-loop check sets the flag to false. The loop's guard requires the flag to be true, so the loop never runs and If3 is chosen without comparing the remaining MOPs. That is the common case, so real mismatches slip through. A single MOP with a null code also leaves the flag true, which wrongly ends on the error path. The flag effectively means "a mismatch was found", despite its unclear name. So it should start false, the pre-loop assignment becomes a harmless no-op, and the loop should keep going while the flag is still false, stopping at the first mismatch.

I'm keeping the variable name and the pre-loop check unchanged and only fixing the initial value and the loop guard. I still need to check that the loop body sets the flag to true when a non-null field 22 differs from `_tmpIf4Condition_5lastVal`, and that the branch after the loop reads true as the error path. I'll also update the comments to match. Tests should cover: a single MOP, which now reaches If3; several MOPs with the same code, which reach If3; a first MOP with a code followed by a different code, which hits the error; and null codes mixed in.